Several utility and info classes, including DAOTools, MemTools, FileInfo, ConfInfo, ATU, GChatInfo, TXInfo and HttpUtil, each expose a public static field called `logger` that holds the shared "AT" logger. That plain name does not follow the project's naming convention for fields that tooling is meant to skip over. The field is probably being picked up where it should be ignored. These loggers should be renamed consistently to the convention's skip-marked name across every class that declares one. Logging must keep working exactly as before, with the same "AT" logger, the same messages and the same levels.

Right now each of these classes declares `public static Logger logger = LoggerFactory.getLogger("AT")`. Every `LogUtil` call passes that field as the last argument to `LogUtil.error`, `LogUtil.debug` or `LogUtil.info`. In DAOTools this covers the driver load in the static initializer, closing connections, the single and batch update paths, field reset via reflection, the query-to-JSON helpers and `loadAgentInfo`. TXInfo also hands the field to `init(...)` from its constructors. All of these resolve to one named logger, "AT", so the field name is the only thing that differs between them.

The need is about naming, not behaviour. I don't know the exact consumer. Probably some code walks over public static fields, perhaps for serialization, a config or state dump, or an injection step, and it uses a name prefix to decide what to leave alone. A field called `logger` gets no such exemption. TXInfo is Serializable and extends BaseAbs, so it is a likely place where a stray logger field matters, though I still need to check how BaseAbs and anything reflective treat it.

I could make the fields private, mark them transient, or switch to per-class loggers. Each of those changes visibility or semantics, and a per-class logger would also change the logger name away from "AT", which alters log routing. Renaming to `SKIP_Logger` keeps the field public and static, keeps the same logger instance, and only moves it under the convention. I'll apply it in every class that has this field, not just DAOTools, so the convention is uniform.

Because the fields are public, other code may reference `DAOTools.logger`, `HttpUtil.logger` and so on directly. I need to search the whole project for those references and update them, otherwise the build breaks. I also need to check whether BaseAbs or any superclass declares its own `logger`. If it does, the old subclass field may have been hiding it, and after the rename unqualified uses of `logger` in subclasses could silently resolve to the parent's field instead of failing to compile. The `init(SKIP_Logger)` calls in TXInfo must pass the same object as before. Message strings and levels stay untouched, including the SQL and payload text that is logged.

A test should pin down three things. No class in this set still declares a static field named `logger`. Each renamed field still yields a logger named "AT". A representative error path, such as a failing update in DAOTools or a failing request in HttpUtil, still logs through that logger. A compile of the full project is the main guard against missed references.